The pass helpers in the mypass utils area live on a `PassExtensions` holder object. Every caller has to write `PassExtensions.hasConnectedTrip(ref)` and similar, which reads awkwardly in Kotlin. Callers should instead use these helpers as ordinary top-level or extension calls, for example `ref.hasConnectedTrip()`, with no change in behaviour.

In `GetTripByPassUseCase`, the pass ref is read with CACHE_ONLY. The code then calls `PassExtensions.hasConnectedTrip(it)` to decide whether to load the full trip by `it.tripId` or to fall through to the other branch. The helpers in `nl.obrorex.lornezo.ui.mypass.utils` are moving from the holder object to top-level Kotlin functions. Some become receiver-style extensions (`hasConnectedTrip`, `calculateEstimatedStorageRequired`, `hasAtLeastOneCheckedInJourney`). Others become plain top-level functions (`getClosestDayPosition`). Once the holder is gone, this file no longer compiles until I import `hasConnectedTrip` directly and call it as `it.hasConnectedTrip()`.

This file's logic stays the same: the same condition picks between the same two branches. I'm using the extension form rather than a top-level call with an argument because the helper is being defined on the pass-ref receiver. That matches how `ValidatePassRefUseCase` calls it. Other users, such as `TravelDayListAdapter`, `ActivatePassViewModel` and the continuous-state mapper, need the same import updates. Any I haven't touched yet still need a look. Existing tests for the cached-ref branching should keep passing unchanged. They should confirm that a ref with a connected trip delegates to `getFullTripUseCase`, and that one without it takes the other branch.